Several list screens that use SmartRefreshLayout, the friend-circle contacts list among them, drive it through calls and types with unclear names: a(...), c(...), d(...), g(), h(), and listener types i, b_2 and d_2. Nobody can tell which call sets the header, which sets a height, which ends a refresh, or which turns load-more on or off. These screens should use the library's readable, documented API. Pull-to-refresh, load-more, header and footer setup and paging must behave exactly as they do now. That keeps the refresh code readable and safe to change later.

Right now setupViews on the contacts fragment calls refreshLayout.a with a ClassicsHeader, then a with a ClassicsFooter, d(60f) and c(60f). It also passes anonymous d_2 and b_2 objects whose a_ and a methods take an i. Those listeners only post 0 or 1 to the handler. When data arrives, g() or h() is called, then a(true) or a(false), depending on whether data.size() is at most pageSize. Several unrelated operations share the name a and differ only by argument type, which is why the code is so hard to follow.

The library has named equivalents for all of these. I map each call by its argument and position. The header overload becomes setRefreshHeader and the footer overload becomes setRefreshFooter. d(60f) becomes setHeaderHeight and c(60f) becomes setFooterHeight. The d_2 listener becomes OnRefreshListener.onRefresh and the b_2 one becomes OnLoadmoreListener.onLoadmore, both taking RefreshLayout. g() after the first page becomes finishRefresh and h() after a later page becomes finishLoadmore. The boolean a(...) that follows a page load becomes setEnableLoadmore. I could keep the old calls and add comments explaining them, but the named API makes those comments unnecessary. It also removes the overload guessing that the lambda sites currently resolve with casts such as (d_2). With the named setters, those casts can become (OnRefreshListener) or be dropped.

Some calls need care. In the red-pack fragment, d(false) is a different method from d(60.0F). It sits in the setup code, not after a page load, so I read it as setEnableAutoLoadmore, not setEnableLoadmore. I should confirm that against the library. In the message fragment, the refresh callback calls k() on the interface. That call also ends the refresh, so it becomes finishRefresh. The same translation applies to the attention, message and red-pack fragments. I still need to search the project for remaining imports from the a and c packages, because other screens probably use them too. The paging comparisons (<= pageSize in the friend-circle fragments, < pageSize in red-pack) stay exactly as they are. This change only renames calls.

A test should check four things. Pull-down sends message 0 and pull-up sends message 1. finishRefresh and finishLoadmore stop the matching spinner. The header and footer appear at 60 dp. Load-more is enabled or disabled by the same size comparison as before. In the message screen it should also confirm that load-more stays off and that the refresh still ends about 1000 ms after reloadChatList.